Callers that only hold a Scene cannot do two things yet. They cannot advance its clock without a full update, which also syncs tiles and groups. They also cannot fetch the particle display under the effect name that tiles and the device use. This leaves call sites inconsistent and forces the heavier path.

Scene already stores time through setTime, and according to its comment update stores the time that way too, but it also syncs tiles and groups. Callers that only want the clock to move have no lighter entry point. Scene also already gives the particle display several names: getDisplay, plus the name AnimatedEntity uses. The scene tiles probably hand the display to the device with their model under an effect-style name, and Scene has no method matching it. The float-setting script op is also moving to a getEffect lookup elsewhere, so the naming is probably being unified.

Adding a tick that just calls setTime keeps one place where time is written, and avoids a second copy of the storage logic. getEffect returning getDisplay follows the existing pattern of thin aliases, such as release calling freeze. No state or behaviour changes. Tests should check two things. After tick, the stored time equals what setTime would store, and tiles and groups are untouched. getEffect should return the same object as getDisplay.